TokenFragment has a few local names that make the code harder to read than it needs to be. The caught IllegalStateException is called "useless", which suggests it can be ignored even though it is logged. The timer length is held in an underscore-prefixed "_seconds", which does not match the rest of the file. The messaging-token task is stored in an "m"-prefixed local as if it were a field. The intent in onCreateView is named "loginIntent" although it is just the hosting activity's intent. These names should read plainly, and behaviour must not change.

The fragment works, but several local names mislead. In the snackbar block, the catch variable "useless" is passed to Log.e, so the name contradicts its use. I will call it "exception". The countdown length is a final local "_seconds", computed as mExpiration when that is positive and 30 otherwise. The underscore prefix looks like a field or generated name, so I will call it "seconds". The CountDownTimer constructor is the only place it is read, and I will update that reference as well.

In the token callback, "mTokenTask" uses the member-variable prefix for a throwaway local that is used only once. I could rename it, but inlining it is simpler: constructing the NotifyTokenTask and calling execute((Void) null) in one expression keeps the same arguments in the same order. Those are accountUrl, user, the field TokenFragment.this.token, and the local messaging token. The comment about the shadowed token still applies, so it stays. In onCreateView, "loginIntent" suggests a login-specific intent, but it is just getActivity().getIntent(), so "intent" fits. The user, token and deviceID extras are still read from it the same way, and Objects.requireNonNull still guards a detached fragment.

Every change is local to its method, and none of these names is visible outside its scope. Nothing else in the project needs to change, though I still need to check that no other local called "seconds" or "intent" shares a scope with these and would clash. No new tests are needed. If any exist, the ones worth keeping green are that the timer defaults to 30 seconds when the expiration is non-positive, and that NotifyTokenTask still receives the account token and the messaging token in that order.